The app's update and review code refers to Play Core's in-app update, review and task types through unclear short package names, and reads the available version code through an unreadable method name. It should use the published Play Core library types directly, so it builds against that library and reads clearly.

Right now `AppUpdateHelper` imports `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory` from `fc`, and `Task` from `rc`. `startImmediateUpdate` passes `itemForm.ZDlzPmLD4e98BCm404bC()` to `UserDataHelper.loadUserData`, then hands the result to `onUpdateConfigReceived`. The update availability callback logs that same unclear accessor. What is wanted there is the available version code, so I use `availableVersionCode()` from the real `com.google.android.play.core.appupdate.AppUpdateInfo`.

This can't be done one file at a time. The callback passes its `AppUpdateInfo` straight into `startImmediateUpdate`, so both sides must use the same type. The same holds for the review helper, which uses `oc.ReviewManager` and `rc.Task`, and for `PackDownloadCallback`, whose `fetchPacks` and `downloadPack` return `tasks.ReviewTask`. All of them move to the `com.google.android.play.core` packages together. Other files that reference the old types still need a look.

I'm leaving `gu.Function1` and `pu.StringsKt` alone for now, since this work is only about the Play Core types. The build is the first check. A test should confirm that `startImmediateUpdate` passes `availableVersionCode()` to `loadUserData`, and that the callback still prefers update type 1 over type 0.